Across the alarm and memory UI code, calls to DebugTracer.trace pass their trace level as bare numbers, 0 or 1. A reader of a call like trace(1, ...) cannot tell which level is meant without looking up the tracer. New code keeps copying the habit, and mistakes are easy to make. I want every trace call in these panels and helpers to state its level by meaning rather than by number. The output must stay exactly as it is now: the same messages, filtered at the same levels. This is a readability and maintenance fix with no change in behaviour.

Today QueryAlarmConfPanel calls DebugTracer.trace with a literal first argument everywhere. Level 0 is used for method-entry and failure notes: confModify, manualRefresh, findRealRow and rowRefresh. Level 1 is used for processAlarmReport's null-report case and for the confReset messages. FaultAlarmPanel, LmtAlarmModifyHelper and MemoryUIMgr follow the same pattern. The numbers carry meaning only by convention, so a reader has to remember which value means detailed tracing and which means debug tracing.

The tracer can name these levels. Level 0 maps to DebugTracer.DETAIL_TRACE and level 1 to DebugTracer.DEBUG_TRACE. I need to confirm those constants exist on DebugTracer with exactly the values 0 and 1, and add them there if they don't. The whole point is that the compiled behaviour stays identical. If either value differed, messages would silently move between levels and appear or vanish under a given log setting.

I am replacing the literals one for one, not reworking the tracing API. One alternative is to add separate detail() and debug() methods. That would touch the tracer's interface and every caller's shape for no real gain. Another is to use a per-class local constant. That would scatter the mapping again, when it belongs in one place next to the tracer. Named constants on DebugTracer keep the call sites readable and leave the method signature alone.

In confReset the trace calls sit inside a guard that compares against DebugTracer.getTraceLogLevel() using the literal 1. I am leaving those guards as they are in this pass. The change is scoped to the first argument of trace calls, and the guard's condition, 1 >= getTraceLogLevel(), must keep filtering exactly as now. Still, the literal 1 there corresponds to the debug level and is a natural follow-up. I also need to keep the mapping exact at every site. Each 0 becomes the detail constant and each 1 becomes the debug constant, with no re-levelling of messages along the way. Re-levelling would be a behaviour change hidden inside a cleanup. In a few places the new first argument pushes the line longer, so I may re-wrap slightly, but the other arguments stay untouched.

Beyond this file, the same substitution goes into FaultAlarmPanel, LmtAlarmModifyHelper and MemoryUIMgr. Any other callers that still pass 0 or 1 probably deserve the same treatment. A search for trace calls with numeric first arguments will find any stragglers, so the codebase ends up consistent rather than half converted.

For testing, the essential thing to pin down is that DETAIL_TRACE equals 0 and DEBUG_TRACE equals 1. A simple assertion on the constants guards against someone later renumbering them and shifting every message. Beyond that, a check with the trace log level set to each value would be useful. It should confirm that a sample detail message and a sample debug message are emitted or suppressed exactly as before. That shows the cleanup is behaviour-neutral.